The match-handling tasks do not agree on what the turn-based multiplayer and leaderboard API objects are. Some casts assume project-local wrappers, others assume classes named g5.y_2 or g5.b_2, while GamesHolder creates wrapper instances. The wanted outcome is one consistent use of the Play Games implementation types everywhere, so the non-null checks on GamesHolder's fields match what is actually held and the wrappers can go.

In this runnable, case 4 reads GamesHolder.turnBasedMultiplayer. It casts it to gamesapi.TurnBasedApiImpl inside Objects.requireNonNull and then executes an e0_2 call on the client for the current match ID with null payload and results. Nothing is called on the cast result, so the cast only asserts the runtime type. Elsewhere, MatchActionTask and CallbackTask cast to g5.y_2 and SubmitScoreTask casts to g5.b_2. GamesHolder itself builds TurnBasedApiImpl and LeaderboardApiImpl. Each of these type claims has to agree with the object GamesHolder really holds, or the cast fails at runtime.

I am making GamesHolder hold TurnBasedMultiplayerImpl and LeaderboardsImpl from the Play Games internal API package, typed as TurnBasedMultiplayer and Leaderboards. Every cast then names those classes. That includes this file's cast and import, MatchActionTask, CallbackTask, TaskRunnable, and SubmitScoreTask. MatchActionTask and SubmitScoreTask read Games.TurnBasedMultiplayer and Games.Leaderboards rather than GamesHolder. It still needs a check that those objects really are TurnBasedMultiplayerImpl and LeaderboardsImpl at runtime. Keeping the requireNonNull-with-cast form rather than dropping it keeps behaviour unchanged. The gamesapi and leaderboards wrapper types probably become unused and need a look before removal. A test should run case 4 and confirm no ClassCastException is thrown and the e0_2 call is still executed with the current match ID.